Boolean settings sometimes come back as the default even though a value was stored, most likely because the lookup doesn't match how the user id is saved. Separately, marking a key as uploaded crashes when no row exists for it. Both should behave predictably.

Right now `getBooleanValue` filters on `StorageDao.Properties.UserId.eq(userId)` with a raw Long. The other reads and writes in this object probably save the user id as text, with an empty string for the default user 0. If so, a Long comparison never matches those rows, and every call falls back to `defaultValue`. I want to build the same value the writers use: `""` when `userId == 0L`, otherwise `userId.toString()`. I should check the setters to confirm this convention before relying on it. A test should save a boolean for user 0 and for a non-zero user and read each back as true.

In `setKeyUpload`, `unique()` returns null when no row has the key. Then `storage.isUpload = 1` throws a null pointer exception. Returning early with `?: return` makes a missing key a no-op. A test should call it on an absent key and expect no exception and no new row.